The account tests don't cover a common player path. A guest links their Google account, logs out, and later signs in with Google again. That second sign-in should return the same npSN, report an existing user rather than a new one, and have no error. Google also issues a fresh ID token at each sign-in, and the test should reflect that. Separately, the Game Center login test never checks the new-user flag or the umKey it returns. Please extend the tests so both regressions would be caught.

Today `signInWithGoogle` always puts the given `GoogleSignInAccount` on the fake device. It then answers the sign-in screen with a plain `Activity.RESULT_OK`, no matter what state the device is in. That is enough for a first sign-in, but it cannot express the return trip. Signing out leaves the account on the device, and the next sign-in should pick up whatever is already there, not an account the test hands in.

I'll let the helper take null to mean "use whatever account is already signed in", and only call `setSignedInAccount` when an account is passed. For the result code, I'd rather ask the Google sign-in test double what Android would answer (`GoogleSignInApi.answerSignInScreen()`) than hard-code `RESULT_OK`. That way the code follows the device state the fake holds. I still need to check that the fake offers this and returns the right code in each case. I'm not adding a separate helper for re-sign-in, because a nullable parameter keeps one path and one comment.

The new test signs in as a guest, then links Google with token "id-token-42". Before logging out, it replaces the device account with the same id "g-42" but token "id-token-43", which models Google rotating the token. After logout it signs in again with null. The linked npSN must equal the guest's, and the stub server's record for that npSN must now have `memType` Google. The second sign-in must have `errorCode` 0, the same npSN, and `isNewUser` 0.

The token change is the edge case that matters. If the server or SDK matched on the token rather than the Google id, the player would probably get a fresh account. The test should pin that down.

In the Game Center test, I'll also assert `isNewUser` is 1 and that `umKey` matches the stub player's. The login result's fields then get checked, not just the session and login type.